The safe API call helper depends on a DispatcherProvider wrapper just to reach the IO dispatcher, and it builds HTTP error results using a parameter name that no longer matches NetworkResult.ResourceError's errorCode field. The helper should use the standard IO dispatcher directly and compile against the current error type.

Right now safeApiCall in SafeApiCallHolder moves work onto DispatcherProvider.io() and wraps the block in a try/catch. On an HttpException it builds NetworkResult.ResourceError(false, code = throwable.code(), errorBody = ...). That named argument breaks once ResourceError's field is called errorCode, which is probably being renamed in another file. I'll pass it as errorCode so the status code still lands in the same slot. The error body is still read from throwable.response()?.errorBody() as before.

For the dispatcher, I'm dropping the provider indirection and calling Dispatchers.IO directly with a kotlinx.coroutines.Dispatchers import. Keeping a one-method wrapper only for this spot isn't worth it. The catch-all still turns cancellation into a result, as the doc comment says, and I'm leaving that alone. Other callers of DispatcherProvider and of ResourceError's old code name need a look. A test should check that an HttpException gives a ResourceError whose errorCode matches the response status.